Drop the `EventFlow` alias. Today it is just another name for `MutableSharedFlow`, so callers hide what type they really hold and must import a symbol from the `unnamed` package. Presenters and view models should state the real kotlinx coroutines type directly, so the code reads plainly.

Right now `EventFlow<T>` is a typealias for `kotlinx.coroutines.flow.MutableSharedFlow<T>`. `createEventFlow` returns it. The function builds a `MutableSharedFlow` with the given replay and extra buffer capacity, and uses `BufferOverflow.SUSPEND` when `onBufferOverflow` is null. The alias adds no behavior. It only hides the standard type, and users such as `AddSnilsV1Presenter` have to import `unnamed.EventFlow`. I could keep the alias and just document it, but a name that adds nothing is still noise. I'll delete it and have `createEventFlow` declare `MutableSharedFlow<T>` as its return type. The factory and its null-to-SUSPEND default stay the same.

Every user of the alias has to change too. `AddSnilsV1Presenter.eventFlow` and the `servicesFlow` and `marketServicesFlow` parameters of `ExtraServicesViewModel` switch to `MutableSharedFlow` and import it from kotlinx. I still need to search the project for any other `EventFlow` references, because the build will fail on any I miss. The types are identical, so runtime behavior should not change. A small test could check that `createEventFlow(1, 4, null)` replays the last value to a new collector.